The clock-in fence class is named GeoFence2. The name says nothing about what it holds: the clock-in area polygon, taken from the page's autoArea points, and the last accepted position. It is also easy to confuse with the map SDK's GeoFence types. It should have a name that states its role, so that callers and readers can find it and understand it.

VirturlAreaService builds its polygon geofence in setupFences. It ignores the path argument and copies the points from GeoFence2.getPoints() when that list is not empty. Otherwise it logs that the fence data is empty. GeoFence2 itself is a static holder. It keeps the fence latitudes and longitudes, the current position, and the logic for deciding whether a position lies outside the area. The trouble is only the name. The "2" suggests a second or alternate version, but there is just the one clock-in fence. I am renaming it ClockInFence in the same attendance package rather than adding a wrapper or an alias. A plain rename keeps a single type and leaves behaviour unchanged.

Every reference has to move with it: the import and the two calls in setupFences here, the Javadoc on setupFences, ClockInHost, MainActivity, LocationTracker, and ClockInServiceTest. No logic changes. The empty-points branch and the "11111" custom ID stay as they are. The existing test, fenceServiceStopsItsFixesAtDestroy, already calls parseFence and should still pass under the new name, which confirms the rename compiles everywhere.